Several classes in the app write out fully qualified class names inline, for example in the WeChat share setup in BaseActivity. This makes the code noisy and inconsistent with the surrounding imports. The wanted outcome is to use plain imported names instead, with no change in behaviour.

In BaseActivity, the WeChat share code creates the api with WXAPIFactory and registers the app id. It then calls com.tencent.mm.sdk.platformtools.MMApplicationContext.setContext(this) using the full package path. Util from that same platformtools package is already imported, so the inline qualification stands out. It is probably not there to resolve a name clash, but I still need to check that nothing else in the class is called MMApplicationContext. The fix is to import MMApplicationContext with the other com.tencent.mm.sdk imports and call it by its simple name. The argument and call order stay exactly as they are.

The same cleanup goes across the other classes:
- BaseFragment's setContext(getActivity()) call.
- The UMImage constructions in BaseFragment and BrowserActivity, which need a UMImage import.
- JSON.parseObject in MyFragment.
- DownloadService in HomeAdsActivity.

For those last two, I need to confirm the simple names are imported or otherwise resolve correctly in their classes. No behaviour changes. A compile plus a quick WeChat share smoke test is enough to confirm it.